When the scatter plot is used on a table with ten or more variables, picking a variable such as x10 plots the wrong data. A two-digit variable number is read as its first digit, so x10 shows up as x1. Every variable should plot its own column whatever its number, so that wide data sets can be used.

In PanelPlot every list entry carries an action command of a type letter, a numeric index and a caption, for example "D3x3". When the selection changes, the handler takes the type from character 0 and parses the index from substring(1,2), a single character, and treats the rest as the caption. For x10 the command "D10x10" gives index 1 and caption "0x10", so the plot shows the column for x1. Numbers of one digit only work by chance. I could find where the index ends by scanning for the first non-digit, but captions from form functions and the localized residual and estimate names can begin with anything. So I will put a colon after every index, on D, I, F, R, S and the N separators alike, and parse up to indexOf(':').

Every command builder has to change together, or indexOf returns -1 and parsing throws. Separators still reach plot's default branch. The test should build a ten-column grid, regress x10 on x1, choose x1 and x10 in the lists, and check that the point plot's limits cover column 1 against column 10.